The workaround that lets tests run the real TabHost, instead of Robolectric's ShadowTabHost, is declared only in BrowseTabsTest. Any other Robolectric test that opens the tabbed activity after login gets the default shadow. Under that shadow, tab contents never enter the window, are never laid out, never run posted callbacks, and are all built at once. Every app test should get real TabHost behaviour without repeating the setup.

Right now BrowseTabsTest carries a class-level Config that installs two empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, both nested in that class. Because they are empty, the real TabHost and TabSpec code runs. AppTestBase already drives the activity and waits in logIn for the tabcontent view and a current tab tag. Every subclass that logs in therefore depends on tab behaviour, but only BrowseTabsTest opts out of the default shadow. Other tests probably see tabs that are never laid out or whose posted work never runs.

I'm moving the two shadow classes, with their explanatory comment, into AppTestBase and putting the Config annotation on the base. Robolectric should pick up Config from a superclass, so BrowseTabsTest loses its annotation, nested classes and the now-unused imports. Copying the annotation into each test class is the other option, but it is easy to forget and would duplicate the shadows. The base now imports TabHost, so the cast in logIn can use the short name. Other subclasses still need a look for any Config of their own that might merge or conflict with this one. BrowseTabsTest should still pass, and a second test class that logs in should now see tab contents laid out and posted callbacks running.